Reading the JWT's payload fails or gives garbage whenever its Base64url text contains '-' or '_', for example with a user id like "li.si?". JWT segments are Base64url, so the payload should decode correctly for every valid token, not just some.

Right now decodeJwt reads the stored bambooclound_jwt, splits it on dots, and decodes the second segment with Base64.DEFAULT before handing the text to fastjson as JwtDecodeData. The doc comment already admits the flaw: the standard alphabet uses '+' and '/', while a JWT segment uses '-' and '_'. So any payload whose encoding happens to include those characters either throws or yields corrupted JSON. I'm switching the flag to Base64.URL_SAFE, which reads the URL alphabet. As far as I know, Android's decoder also accepts the unpadded segments that JWTs use. I'm updating the comment to say the segment is Base64url.

The missing-dot case still throws, and the comment keeps saying so. A test should store a JWT whose payload encoding contains '_', such as the "li.si?" sample, and check that decodeJwt returns the expected appid, userid and eptoken. Callers that depend on decodeJwt, probably in the SDK's request paths, then get correct fields too.